LogoutApiFactory and the other API factories take their HTTP client through an opaque `y_2` type. This makes the injected dependency hard to recognise and blocks use of the Retrofit API by its real name. The factories' constructors, `create` and `newInstance` should accept Retrofit directly, so the dependency is readable and matches what the modules' provider methods probably expect.

Today LogoutApiFactory holds a `j_2<y_2>` provider next to the LogoutApiProvider module. `newInstance` takes a `y_2`, passes it to `provideLogoutApi`, and wraps the result with `i_2.e`. The field, the constructor, `create`, `newInstance` and the comment in `newInstance` all name `y_2`, which is unclear at the call sites. Since `provideLogoutApi` builds an API from it, it is very likely a Retrofit instance. The fix is to import `retrofit2.Retrofit` and use it wherever `y_2` appears. The control flow stays as it is: the module is still held directly, `i_2.e` still wraps the result, and the Retrofit value is still resolved through the provider.

I could add an adapter or keep `y_2` with a type alias. A plain type swap is simpler. The sibling factories (RalvaRel, OutgoingMatchRequest, SnapshotList, BriveTro, MutualMatches, MatchProfile) need the same edit so the graph stays consistent. Whatever binds the Retrofit provider, and `provideLogoutApi`'s parameter type, still need a check so they agree. A compile of the dependency graph is the main check. A test should confirm that `newInstance` with a real Retrofit returns the module's LogoutApi.